Every caller of the helper and controller lookups (getDao, getRepository) has to cast the result to the concrete DAO or repository type before using it. These casts are noisy, repeated across controllers and DAOs, and hide mismatches until runtime. The lookups should give back the type the call site expects, so callers can assign the result directly without a cast.

In performClosingShiftOperation, the controller casts getRepository() to CashRegisterShiftRepository. It casts ProjectHelper.instance().getRepository(OrmSalesReport.class) to SalesReportRepository and getDao(OrmSalesReport.class) to SalesReportDao, and it does the last one twice. The same pattern shows up elsewhere: CashRegisterShiftDao, EmployeeDao.fetchEmployee, CheckController, LoyaltyPolicyController, ProductPriceDao and several document DAOs. The cause is that the lookup methods return a base type, so every caller has to narrow it by hand. I'll make getDao and getRepository, on the helper and probably on the controller base, generic in their return type, so the compiler infers the target from the assignment. Adding typed overloads per entity or keeping the casts would be the alternatives, but either one spreads the same boilerplate further. The converter casts, for example to CashRegisterShiftConverter, stay as they are, because getConverter is not part of this. So does the inline EmployeeDao cast inside an expression, because no assignment target is there to infer from.

The inferred return is still an unchecked cast internally, so a wrong declared type still fails with a ClassCastException. It fails at the assignment, the same as before. The null checks on lReportDao must keep working, since a null result passes through unchanged. Other callers across the project probably rely on the old signatures and need a look. A test should confirm that getDao(OrmSalesReport.class) still returns the SalesReportDao instance, and that the closing-shift flow behaves as it did.